The media session class does not build on the JVM: its explicit setter for EPG data clashes with the accessor generated for the epgData property. Java code also needs plain field access to the session's context, callback and current notification, which it cannot get today.

Right now `var epgData` makes Kotlin generate a setter named setEpgData that takes an EPGData?. The class also declares its own `fun setEpgData(epgData: EPGData?)`, which stores the value and logs it. Both compile to the same JVM signature, so the build fails with a declaration clash. I could rename the function, but every Kotlin caller would then have to change. I could delete it, but the logging would go. Making the property setter private does not help either, because the clash stays. Giving the function a different JVM name with @JvmName removes the clash, and Kotlin call sites stay as they are. Java callers will have to use the new JVM name, so those call sites need a look. One edge case remains: assigning `session.epgData = x` in Kotlin still goes through the plain setter and skips the log.

The Java side probably reads context, sessionCallback and notification as fields. I mark them @JvmField. None of them is private, and none has a custom accessor, so that is allowed. The player base view is getting similar JVM-facing fixes at the same time. A test should confirm that the module compiles and that setEpgData from Kotlin both stores and logs. It should also check that Java can read and assign notification directly.